The read-only case detail screen, opened from a row in the GeRuiTe case list, shows a single-choice option's value with an empty text box under it. In a view-only screen that box wrongly suggests the value can be typed over. The value, such as 胃腺癌, should appear on its own with no input field, and the sub-area test should check this. The test should also tap a case row the way a real list does, so that opening the detail does not rely on the tap firing at once.

Today the test opens GrtCaseListActivity with activityid 501 and waits for 孙七. It touches that row and at once asks App.nextScreen for the detail. It then checks the detail shows 术后三个月复查胃镜。 and 编辑病例. Nothing checks how the detail lays out an option field. The screen text dump probably shows the single-choice value next to an "[input edit_opt]" box that has no place on a read-only screen. The real fix is in the detail screen's binding code, which still needs a look; here I pin the behaviour down in the test.

A ListView does not fire its item click on touch-up straight away. It first shows the row pressed and posts the click to the main looper after a short delay. So after App.touch I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor for 100 ms before asking for the next screen. That needs the Robolectric Shadows, Looper and java.time.Duration imports. I keep App.touch as is and let the list run its normal path.

For the check itself, I first wait for 胃腺癌, so the option value is known to be rendered. Then I assert with assertFalse that ScreenText.of(detail) contains no "[input edit_opt]", and pass ScreenText.describe(detail) as the failure message so a failure shows the whole screen. The 编辑病例 check stays after it, and the 添加病例 flow that follows is unchanged.